The chapter-end recommendation and ad lines in the reader convert their fixed dp sizes (baseline 24, line heights 388 and 56) with the old dp2Px helper. These sizes should go through the project's current dimension conversion, so the reader engine lays out these special lines the same way as other dimensions.

Right now RecommendLineInfoAdder sets the RecommendLine baseline to 24.dp2Px(). RecommendLine and ChapterEndAdvLine set their lineHeight to 388.dp2Px() and 56.dp2Px(). I want these literals to go through toDimensionInt from baseutil instead. I'm treating that as the conversion the project should use. Its exact scaling still needs a check, because any difference from dp2Px changes how much page space these lines take and can shift repagination.

The change is a plain swap. Each value keeps its .toFloat() call, and the dp2Px import is replaced by toDimensionInt in all three places, so nothing stale is left. I'm not adding any wrapper or constant. A test should pin down that the RecommendLine baseline and the lineHeight of both line types equal toDimensionInt of 24, 388 and 56 as floats. It should also confirm that a chapter-end page with the recommendation line still paginates as expected.